The exit search used by the map no longer matches what the filter queries return. Guide media now arrives as structured media entries rather than plain strings. The rows' flags and ratings are also labelled under names that don't match their columns: wingsuit, tracksuit and slider-off, then the wingsuit rating and the approach rating. The mapping into map exits should take the typed media and put each column into the correctly named field, so map pins show the right ratings and media.

Today rowMapper in ExitSearchQuery is a 13-argument lambda. It takes guide media as List<String> and names its parameters jumpTypeSlider, jumpTypeWingsuit, jumpTypeTracksuit, approachRating and jumpRating. It passes them into MapExit as id, isVerified, approachRating and jumpRating. The filter queries now build rows through a mapper typed with List<GuideMedia> in the sixth slot. The summary columns run wingsuit, tracksuit, sliderOff, verified, pin-precision, then wingsuitRating and approachRating. So the lambda no longer fits the mapper type, and its names misread the columns. The value it called approachRating is the wingsuit rating, and the one it called jumpRating is the approach rating. The JumpType construction already passes the three booleans in positional order, so only the names there are off. The rating fields are different: if they are named wrongly, the ratings end up in the wrong places.

I'll keep the row-to-MapExit shape and retype the guide media parameter to List<GuideMedia>. I'll rename the lambda parameters after the real columns and pass them to MapExit under _id, isExitVerified, wingsuitRating and approachRating. MapExit probably needs matching field names, and its callers and the map UI that read jumpRating or isVerified still need a look. Null handling stays as it is: sliderOff and pin precision default to false, and ratings go from Long? to Int? and stay null when unrated. A test should feed a row with distinct wingsuit and approach ratings and check that each lands in its own field. It should also check that decoded GuideMedia passes through unchanged and that a null sliderOff yields false.